Event types posted and handled through EventUtlis are bare integers such as 14, 17 and 22, scattered across fragments, activities and ApiUtlis. That makes the meaning of each event hard to read and the numbers easy to mistype between sender and listener. Every event type should be referenced by a descriptive name.

In ContactDepartmentFragment, onMessageEvent checks for eventType 14, and a comment is needed to explain that 14 means the contacts were saved again with the list in objectValue. The refresh callback posts 14 itself when it has a list. ApiUtlis posts the same 14 after loading contacts, and MessageFragment listens for it. Nothing ties these numbers together. A typo on one side would silently break the link without any compile error.

I am using named constants on EventUtlis, where postEvent already lives, rather than an enum. An enum would change the MessageEvent field type and every switch in the project. A static final int constant still works as a switch case label in MessageFragment. Here both the comparison and the post use EVENT_TYPE_CONTACT_LOAD_COMPLETE. The constant has to keep the value 14 so that listeners not yet converted keep working. Behaviour should stay identical. Any check should confirm that each constant equals its old number and that no literal event types are left.